Several verification-method fragments carry leftover imports. In this one these are the Compose layout and background imports and the theme spacing, color and shape locals, which nothing uses any more. Clean them out so the files compile without unused-import warnings and read clearly.

This fragment for the Central African Republic's scope card distribution still imports Arrangement, Column, padding, background, Alignment and RectangleShape. It also imports SpacingLocal, ColorsLocal, ShapesLocal, spacing1, spacing4 and spacing5 from theme. The screen body now appears to be built from shared pieces such as VerificationMethodColumn and ActionRow, so these symbols are probably dead leftovers from an earlier inline layout. Because the same pattern turns up across the sibling country fragments, I'm doing the cleanup in all of them together rather than file by file.

The work is deleting imports, not rewriting code. The edge case is that not every file uses the same subset. Here padding goes too, but in several siblings it is still used and has to stay. fillMaxSize, getLocalizedString and the navigation Directions imports stay wherever they are still referenced. No behaviour changes. The check is that every affected module still compiles and lint shows no unused imports. A snapshot or UI test of these screens should still pass unchanged.